Callers that work with PersistentData through properties have no writable dark-theme setting, no property for the hidden-balance preference, and no direct way to ask whether the legacy ticket FAB should appear. Today each caller has to derive that from the new-design flag itself. These three should be available so callers read and write settings consistently.

PersistentData already exposes isNewDesignEnabled() and several read-only property wrappers. Examples are isDarkThemeEnabled and isNewDesignEnabled, whose getters carry a @JvmName so Java callers keep their distinct names. The dark-theme property is a val, though, so Kotlin callers that want property syntax cannot assign it. The hidden balance has the function isHiddenBalance() but no matching property. Whether the old ticket FAB is shown is just the inverse of the new-design flag. Spelling that out at each call site spreads the rule around.

I turn isDarkThemeEnabled into a var whose setter delegates to setDarkThemeEnabled. The setter gets its own @JvmName so its JVM name stays apart from the existing setter function. The hidden-balance property follows the same pattern with a "Value" JVM name. For the FAB I add a small function, isLegacyFabEnabled, defined as not isNewDesignEnabled(). That keeps the design default, which is on for CP, HR and RO, as the single source. A test should check that the FAB flag is always the inverse of the design flag, and that setting the dark-theme property persists the value.